Callers of TemplateCache.getTemplates sometimes receive a list whose templates have no fonts, layouts or items yet, because a background load is still filling them in. If the child queries fail partway, that half-built list stays for the rest of the process and later loads do nothing. Callers should get either null or a complete list, and a failed load should be retryable.

Today the load thread assigns `db.c(Template.class).f()` straight to the `templates` field, and only afterwards loops over it to query and attach each template's fonts, layouts and items. Any other thread calling getTemplates in that window sees a non-null list whose entries are still bare. The `templates == null` guard also means that if an exception escapes mid-loop, the partial list sticks, and every later load call is skipped. The class comment promises null until a load has assigned the list, but the list it assigns is unfinished.

I plan to build into a local `loaded` list, fill in every template, and assign `templates = loaded` only as the last step inside the try. An exception then leaves the field null, so a later call loads again. I am also making the field volatile. Other threads read it without locking, so the write of the finished list has to be visible to them along with the child data set before it. I am updating the comments to match. A test should repeatedly start a fresh process, spin until getTemplates is non-null, and assert that every template already has non-null fonts and items on its first layout.